The first entry in Icons, the directional-pad arrow bitmap, has the generic name `bitmap`. That tells readers nothing, and it is easy to confuse with the many other Bitmap fields and parameters. It should have a name that says what it is, without changing how anything looks.

Icons keeps a static Bitmap for each entry in `names`. Index 0 is loaded with GameDisplay.loadDrawable(names[0]), and `set` can replace it through case 0. Every other slot has a name that says what it is, such as cursor, locked or marker. Slot 0 is just `bitmap`. In GameLoop it is drawn four times at 32×32, above, below, left and right of a centre point. That only happens when MenuRenderer.mode is 17, 6, 8, 22 or 23, so it is clearly the directional-pad overlay. I'm renaming the field to `dpad` and updating the switch case in `set` and the four drawBitmapInRect calls in GameLoop. The loading, the index and the drawing positions stay exactly as they are. I still need to search for any other references to Icons.bitmap, because a leftover one would break the build.

While I'm in this area, I'm also making a small tidy-up in GridMenu. It uses a temporary `viewportHeight` that is used only once, so I'm inlining GameLoop.contentTop straight into the startY expression. Because of Java operator precedence, the subtraction happens before the >> 1, so the result is the same. Neither change should alter behaviour. A check should confirm that the d-pad arrows still appear in those menu modes and that the grid keeps its vertical position.